The month header field in the lesson detail screen is called `currentTime`. That name suggests a clock or timestamp, but the field actually holds the month title shown above the calendar pager. Rename it so its purpose is obvious to anyone reading or changing the pager code. The screen's behaviour and the layout must stay as they are.

Right now `currentTime` is bound to the view with id `tv_current_time`. The page-change listener on `viewPager` uses it in `onPageScrolled`, setting its text to `pagerAdapter.getMonthTitles().get(position)`. So the field only ever shows a month title. Its name points readers toward time-of-day logic, which is misleading next to `lessonDate` and the other text views. I'll rename the field to `monthTitleView`. That fits the title list it displays and the `View` suffix also used by `scheduleTypeView`.

I'm keeping the layout id `tv_current_time` as it is. Renaming it would mean editing the XML and any other references to it, and this is meant to be a one-file cleanup. The field is private, so the only usages to update are inside this class: the declaration, the `findViewById` binding and the scroll callback. I should still search the class for any remaining `currentTime` references before building. There is no change in behaviour to test. The title text on scroll should stay exactly the same as before, and a successful compile confirms that no reference was missed.